Several fragments name fields and locals with numbered placeholders such as rootView4, userCallback2, rootView2, rootView3 and message2. There are also helpers like setTitle2. The numbers carry no meaning and make the code hard to read. In ProfileFragment you cannot tell what the root view holds, or which request the second user callback serves. Please give these fields, locals and helpers names that describe their role, such as what layout a view holds or which request a callback answers. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProfileFragment, onCreateView inflates fragment_profile into a private View field called rootView4. It passes that view to initTitleBar, looks up the head image and the username, phone and password text views on it, and wires click listeners for the profile, head, phone, modify-password and logout layouts through setClickListeners. Then it returns the same view. Another private field, userCallback2, holds a UserUpdateCallback. Its only use in this file is the LoginRequest fired when the fragment re-logs in with the stored username and password. The numeric suffixes suggest a numbering scheme across classes, not any meaning. FeedbackFragment has rootView2 and MainFragment has rootView3. That is the whole problem: nothing is broken, but a reader has to trace usages to learn what each field is.

I'll rename rootView4 to profileView, because it is the inflated profile layout. I'll rename userCallback2 to loginCallback, because it is passed to LoginRequest. I considered naming it after its class, something like userUpdateCallback. But the neighbouring fields are nicknameCallback, photoCallback and profileCallback, and those read better by what they answer. Naming this one by the request it serves fits that pattern. I'll leave profileCallback, nicknameCallback and photoCallback as they are, since they already say what they do.

Both renamed fields are private, so every reference sits in this class. For the view that means the inflate, the initTitleBar call, the findViewById calls, setClickListeners and the return. For the callback it is the LoginRequest call. I should still search the class for any stray reference in a method I haven't read. Callbacks like ProfileInfoCallback take the fragment and probably reach package-visible members, but a private field can't be touched from them. The same edit applies elsewhere. FeedbackFragment's rootView2 becomes feedbackView, and MainFragment's rootView3 becomes mainView, including where it goes into SyncStatusPanel. In RetriveContactFragment the local message2 becomes confirmMessage, since it is the formatted text handed to showRecoverDialog. BaseFragment.setTitle2 is protected, so renaming it to initTitleBarWithTitle means I must find every subclass that calls it and update each call. The compiler will flag any I miss.

The edge cases are about accidental shadowing or collisions. BaseAvatarFragment or BaseFragment might already declare a profileView, mainView or loginCallback field, and a local initTitleBarWithTitle overload could collide. A private field with the same name as an inherited one would still compile but confuse readers, so I'll check the base classes first. String literals, layout ids and resource references must not change. This is purely identifier renaming.

No behaviour changes, so no new test logic is needed. A successful build is the main check, since a missed reference fails to compile. Beyond that, a quick manual pass is enough. Open the profile screen and confirm the title bar, head image and the three text views populate. Tap each wired layout. Let the re-login path run and check that loading clears through the renamed callback. On the feedback and main screens, confirm the title bars set up by initTitleBar still show the right text.